The voice-channel member row view no longer fits the renamed binding API of its base item view and the member-row helper, and its adapter reference no longer exposes the click listener directly. Bring it in line so it builds again, with behaviour unchanged: non-member items are ignored, and clicks reach the adapter's listener with the latest position and item.

Right now ItemFamilyVoiceChannelUserView overrides bindData, returns early for anything that isn't a UnionRoomDetailMember, and otherwise calls super.bindData. onBindData fills the row through UnionRoomDetailMemView.bindData and sets a click listener on each bind. notifyItemClick calls getListener() on adapter directly. The base class entry point is now called bind, and the member helper's function is bind too, so both the override and its super call need the new name. The adapter property also seems to have a more general type that lacks getListener(), so I do a safe cast to AbsSimpleAdapter<Any, *> before asking for the listener. The sibling ItemFamilyVoiceChannelView gets the same cast and override rename, though there the title helper goes the other way, to bindData. I need to keep each helper's name straight.

I use as? rather than a hard cast. It keeps the current rule that a click is dropped when there is no adapter or no listener, and it also drops the click quietly when the adapter is some other kind, where a hard cast would crash. The early return for non-member items stays as it is. The inline comment still says super.bindData and is worth updating. Tests should check three things: a non-member item leaves the view as it was, a click after rebinding reports the newest position and item, and a missing or wrong-type adapter causes no crash.